When a common H5 page is published with hideBack set, its close button still appears whenever showBack is also set, because showBack overrides hideBack. The close button should show only when showBack is set and hideBack is not. Also, a page closed through closeH5Page without onDestroy stays subscribed to EventBus. It should stop receiving events once it is closed.

In the runnable that applies the H5 button flags, colseView's visibility is set twice. It is set first from hideBack and then again from showBack alone. The second call always wins, so hideBack has no effect on the close button. The comment there even says showBack alone decides. I am not deleting the hideBack line. Instead I am making the final call combine both flags, so the button is visible only for showBack && !hideBack. The sibling pager class has the same double-set and needs the same fix. A test should publish a type 172 notice with pub and hideBack true, wait for the webview container, and assert that live_business_live_commonh5_close is not shown.

closeH5Page stops the timeout, releases the page and removes the view, but it leaves EventBus unregistration to onDestroy. A page closed without onDestroy therefore keeps receiving events. I am unregistering in closeH5Page, guarded by isRegistered, because onDestroy may also unregister and a second call should do nothing. The other pager's close path gets the same guarded unregister.